The conference toolbar offers only a leave button, so there is no way to start sharing from the meeting screen. Users need a share button that opens the share choices (screen, image, file, URL, bookmark). Tapping it repeatedly must not stack several copies of that sheet.

ShareActionSheet today only has a static dismiss that removes it by its class-name tag. It has no matching way to open it, so a caller would have to construct it and pick a tag on its own. The toolbar is getting a share button that opens this sheet when I am not sharing my screen. A quick double tap, or a tap while the sheet is already up, would add a second fragment under the same tag. That duplicate would probably break dismiss's assumption that one tag means one sheet.

I am adding a static show(FragmentManager) next to dismiss. It checks shouldShow with the class-name tag and only then creates and shows a new sheet under that same tag. Keeping the tag in one place means show and dismiss can't drift apart. I think shouldShow comes from the base dialog class, and its null third argument deserves a look. A test should pin down two things: calling show twice leaves a single sheet, and dismiss removes the sheet that show added.